The list adapters in the adapters package, including CategoriesAdapter, build on a support-library cursor adapter under a short, unclear name (a_2). They override members named a, b and d. Nobody can read or maintain them, and they do not line up with the documented support CursorAdapter API. The categories list should bind, swap cursors and inflate rows through the standard, readable adapter contract, and keep its current behaviour.

Right now CategoriesAdapter extends a_2 from android.support.v4.d. Its constructor stores the context in a field called d. It overrides a(View, Cursor) to bind a row, b(Cursor) to read column indexes before delegating to super, and a no-argument b() to inflate R.layout.li_category. These names tell a reader nothing. They also don't match the support CursorAdapter, whose hooks are bindView(View, Context, Cursor), swapCursor(Cursor) and newView(Context, Cursor, ViewGroup). I'll switch the base class to android.support.v4.widget.CursorAdapter, import ViewGroup, assign mContext instead of d, and rename the three overrides with the full standard signatures. The bodies stay as they are. swapCursor still calls readColumns before super.swapCursor, so column indexes are refreshed even when the cursor is null. newView keeps using the inflater field and inflating with a null parent rather than the new parent argument. Changing that could alter layout params, so it is out of scope here.

The same rename applies to the Bookmarks, Pages, Reviews and Places adapters, so they move together. Callers that used b(cursor) probably need to call swapCursor now, and that still needs a look. A test should check three things. Swapping in a cursor updates the column indexes before rows bind. Rows inflate li_category with a holder tag. bindView fills the holder's title and image from the current row.